DocumentData's enum and fields carry single-letter names (a, b, c … k), so every reader of the parser and text layer has to lean on the doc comments to know which field is text, font, size or stroke. The class needs descriptive names so text-rendering code reads clearly.

DocumentData today holds a nested enum `a` with LEFT_ALIGN, RIGHT_ALIGN and CENTER, and public fields `a` through `k`. Only the Javadoc tells you which is which: text, font name, size, justification, tracking (in tenths), line height, baseline shift, fill colour, stroke colour, stroke width and stroke-over-fill. There is an extra snag: the field `a` has the same name as the enum `a`, which makes the code harder to follow. I'll name everything after what its comment says. The enum becomes `Justification`, and the fields become `text`, `fontName`, `size`, `justification`, `tracking`, `lineHeight`, `baselineShift`, `color`, `strokeColor`, `strokeWidth` and `strokeOverFill`. Types and defaults stay as they are: `text` is still "" and `justification` is still LEFT_ALIGN.

These are public fields, so every reader and writer has to change too. That includes the static imports of the enum constants and the JSON parser, which I'll rename to DOCUMENT_DATA while I'm there. Related accessors in TextLayer, Font, FontCharacter and ShapeFill get the same treatment. Renaming changes no behaviour, so the check is compilation, plus the parser still mapping keys such as "j", "fc" and "of" to the right fields.